The robot's dead-reckoning drifts over time. Whenever the starboard and port tick counts don't halve evenly, a tick is silently discarded at each position update. Over many updates this skews both the distance travelled and the heading. Leftover ticks should carry into the next update so nothing is lost.

Right now recalculatePosition works in ticks. It uses distanceMovedTicks, which is probably the sum of starTicks and portTicks divided by 2, and diffTicks, which is probably their difference divided by 2. With integer division, an odd sum or difference drops a tick. The method then zeroes starTicks and portTicks, so that lost tick never comes back. Repeated updates with odd counts therefore accumulate error in both x/y and orientation.

Rather than zeroing, I subtract exactly what was accounted for. starTicks loses distanceMovedTicks + diffTicks and portTicks loses distanceMovedTicks − diffTicks. Afterwards their sum and difference each hold only the truncated remainder. Java truncates toward zero, so for reverse motion the remainder keeps the sign of the original, stays small, and still carries over correctly.

The postcondition comment needs updating, and any other code that assumes the counters are zero after an update still needs a look. A test should feed odd tick pairs, including negative ones, across several updates. It should check that the total distance and heading match what the summed ticks imply, and that the leftover counters stay bounded.